When an existing analytics provider is opened for editing and its stored type is not among the offered choices (for example MATOMO without its settings key), the type selector silently falls back to the first entry. The dialog should show and keep the provider's actual type, so saving doesn't quietly change it.

When the dialog loads an existing provider, it walks the items of cbxType and compares each against the localized display name from getAnalyticsProviderTypeDisplayName for the stored type. If nothing matches, nothing is selected, so the combo stays on entry 0. That happens when the type is valid but was not offered, as the comment says of MATOMO without its settings key. The user sees the wrong type, and saving probably writes that wrong type back.

The smallest fix keeps the existing loop and records whether it found a match. If it did not, I append the stored type's display name to the combo and select that last index. I prefer this to rebuilding the offered list, because the combo holds only names and the append stays local. The save path probably maps the display name back to a type, which still needs a look, as does whether the type-specific parameter controls react correctly to the appended entry. The comment must be updated too. A test should open a MATOMO provider while Matomo is not offered and assert the selected item is its display name.